The chat invite bubbles (the right-side and left-side invite views) only bind a ChatMessage. Screens that hold plain Message2 objects, such as room chat, cannot show room or group invites without first copying each message into a ChatMessage. Invite bubbles should bind any Message2 and keep showing and refreshing the room name as before.

Right now MessageRightInviteView stores its message in a ChatMessage field, and bind takes a ChatMessage. ChatMessage extends Message2, and the binders read RoomUriData and GroupUriData off the message. That data probably lives on Message2, but I still need to check that no binder uses a ChatMessage-only accessor. I could have callers wrap each message with the ChatMessage copy constructor. That builds a new object for every bind, though, and with copyDataFromJson true it rebuilds the data entries. So I'd rather widen the view's field and bind to Message2. To keep the hierarchy consistent, ChatMessage and ParcelableMessageData should also accept a Message2 in their copy constructors, and MessageLeftInviteView needs the same edit.

For the room title I want to switch the lookup to RoomManager.getRoomInfoWithRefresh. RoomManager is getting a no-arg getRoomInfo that returns the current or master room. A name that states the callback refresh is clearer next to that than an overload. The returned value still seeds the title right away, and the callback refreshes it later. As the existing comment says, that callback may land after the view has been rebound, and it then updates whatever message is bound. A test should bind a plain Message2 carrying RoomUriData and check that the invite layout and title appear. It should also rebind a reused view and check that hideContent clears the earlier content.